The CSV export from UploadFileRow writes the structured address string into both column 11 and column 18. Column 18 should instead hold the row's unstructured address. Right now that value is lost from the output, and column 18 just repeats column 11.

At present getCSVLine builds a fixed 21-element array. It puts mask(addressString) in index 11 and again in index 18, sets index 20 to an empty string, and the comment above it describes this duplication. The class already has an unstructuredAddress field, but it never reaches the CSV. Anyone who reads column 18 gets a copy of the structured address and never sees the free-form one. The fix is to set line[18] from mask(unstructuredAddress) and update the comment to match. I'm keeping the mask() wrapper so null handling and escaping behave the same as in the other masked columns.

The column count and positions stay as they are, and index 11 keeps addressString. That means consumers that read by position only see a change in the content of column 18. If unstructuredAddress is null or empty, mask should handle it the same way it handles other empty fields. That probably needs a check in mask itself. A test should build a row with different addressString and unstructuredAddress values and check that index 11 and index 18 each hold their own masked value and that the array length is still 21.